The Terrapick relic's helpers, its configured mana-level list, the divine sword projection entity and the entity display-name lookup all go by names that are unreadable and differ from each other only in letter case. Worse, one overloaded name both builds a stack and marks it tipped. The client tests, the mana bar renderer, the JEI tests and the Borey altar recipes all call them. I want every caller to use readable, descriptive names so these sites are easy to follow and review. Behaviour must stay exactly the same.

The client test calls the pick relic class `BORealISsURelIq` through its nested `BorEaLissURELiq` helper. `boRealiSSuRELIQ(-1, 0)` builds a demo pick stack. `boRealiSSuRELIQ(tipped, true)` marks a stack tipped. `boRealiSSuRELIQ(2)` builds a stack at a given level. `BorEaLisSuRElIQ` gives the max mana and `bOreALIsSUrEliQ` gives a rank name. The level list is `BORealissUreLiq.BOREaLiSsuRELiq`. The render loop checks the entity against `bOReAlIssURElIQ`, and entity names come from `BoREALisSUreLIq.boRealiSSuRELIQ`. No assertion is wrong. The problem is that nobody can tell at a glance which call does what.

The worst part is that one spelling, `boRealiSSuRELIQ`, covers several different jobs depending on the argument list. It builds stacks from an int, from two ints, and sets the tipped flag from a stack plus a boolean. It is even reused on an unrelated class for name lookup. Reading any call site means resolving the overload in your head. I will give each job its own name: `TerraPickBorey.TerraPickData.createStack` for both the one-int and two-int stack builders, `setTipped`, `getMaxMana`, `getRankName`, `TerraPickBorey.Config.manaLevels`, and `EntityDivineSwordProjection` for the entity class.

For entity names, the test already reaches into `EntityHelper.class` by reflection for its `nameCache` field. So the lookup should be called as `EntityHelper.getLocalizedName`, next to the cache it fills. I could instead wrap the old names in a thin alias layer so callers never change. I won't: that leaves two names for every operation, and the unreadable ones stay in the codebase. A straight rename across all callers is simpler and leaves one name per thing.

The risk is in the split overloads. `createStack(-1, 0)` must still produce the demo pick, the stack that gets no bar at all. `createStack(2, max / 4)` must keep its argument order of level first, then mana. `setTipped` must take the stack first. Nothing about bounds changes: `manaLevels.size() - 1` is still the top rank in both the test and the renderer. The renderer's `maxLevel` comparison and its `level + 1` label lookup keep the same arithmetic.

The rename reaches beyond this test. The mana bar renderer uses the demo check, level, max mana, rank name and level list. The JEI test names the dice category, the workbench GUI and the tipping recipe class. The Borey recipes build upgrade stacks from the level list and read items through the item holder. All of these callers move together, or the build breaks. In this file I will also clean up the imports: drop the old relic import and bring in `TerraPickBorey` and `EntityDivineSwordProjection`.

The tests should pin down that this is purely nominal, so every expected value stays as it is. A goblet at damage 15 reads a fill of 0.5. A tipped pick reads 1 for `botania:tipped`. The projection renders four distinct item parts. A level-2 pick at a quarter of its max mana shows "25", "C", "C+". A full level-2 pick shows "99", one short of full because it is below the top rank. The top rank shows "100" plus its own rank name. The demo pick shows just "0". Entity lookups return "Item Bubble" and "Seraph" and leave the name cache non-empty. If any of these moves, a rename changed behaviour.